The dialog classes and the intent manager check their parameters for null through a project-local `unnamed.Intrinsics` helper instead of the standard Kotlin runtime one. The result is a second, parallel implementation of null checks. The code should rely on the Kotlin standard library's own null-check utilities across these classes, so there is one consistent mechanism and nothing to maintain separately.

Today `ConfirmationDialog` imports `unnamed.Intrinsics`. It calls `checkParameter` on `appContext` in its constructor, on `message` in `setMessage`, and on the listener in both `setOnConfirmedListener` overloads. The same pattern runs through `Dialog`, `ColorPickerDialog`, `InfoDialog` and `IntentManager`. `Dialog` and `IntentManager` also call `checkExpressionValue`. `kotlin.jvm.functions.Function0` already comes from the Kotlin runtime, so that library is probably on the classpath already. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. I swap the import and rename each call. The argument names stay as they are, including the "listener" label on the interface overload and "context" in `Dialog` and `IntentManager`.

I won't keep a thin wrapper in `unnamed`, because that would keep the duplicate alive. The other `unnamed` imports, `Unit2`, `DefaultConstructorMarker` and `DensityUtils`, stay as they are. This need not happen in every file at once, but I still need to search the rest of the project for leftover `unnamed.Intrinsics` users before the old helper can go. The exact exception type the runtime throws may differ from the old helper's. A test should pass null to `setMessage` and the constructor and assert that it fails, and that the message names the parameter.